When a user shreds an export from the export stack and central cannot delete the export file, nothing comes back to explain it. The stack just closes as if the shred worked, and the file stays on central. Central already knows why the delete failed, because it stores the cannot-delete metadata, but that information never reaches the local side. The user should see that message on the stack's info page, and the stack should stay open instead of closing. A test should show that a failed shred returns its messages to the requester.

Today, when `FevExportDataCentralRequest` runs a SHRED and the delete fails, it does not throw. It catches the `FevExportException` and stores the lines and metadata from `FevExportSpecification.getCannotDeleteExportData()`. The reply writer, though, only writes content for READ. A SHRED reply is just markers 12010 and 12011. So the metadata is dropped before it crosses the wire. On the local side, `FevExportStack.handleShredExportReply()` takes no arguments and simply calls `super.dispose()`. A failed shred therefore looks exactly like a successful one.

My fix is to make the SHRED reply carry a boolean that says whether metadata exists, followed by the metadata itself when it does. The reader mirrors this: when the operation is SHRED and the flag is true, it builds a new `FevExportProductionMetadata` from the stream. I would rather use a flag than always write metadata, because a successful shred has none, and the reader needs to know whether to expect any. The flag goes inside the 12010 marker, before the READ branch, and reader and writer must stay in the same order. Sending the lines as well is not needed, since only the messages matter to the user.

On the stack, `handleShredExportReply` takes the request. A non-null metadata is the signal that the delete failed. In that case the stack sets the metadata on `exportInfoPage`, lays it out, switches to the meta view through `handleButtonPress(BUTTON_ID_SHOW_META)`, and returns without disposing. I should still check that this info page copes with cannot-delete metadata. For the test, I make the delete fail for real by creating a non-empty directory at the path `getCentralPathNameOfExportFile()` gives. Then I run a SHRED through a `FevMicroManagedAssignment`, terminate it, and assert that the returned metadata's editing messages are not empty. That test covers the whole round trip: write, serialize, read.